Pull-to-refresh on the portal's list pages has no test coverage. Tests can fill a list and tap "加载更多", but they cannot pull a list down and let go. So nobody checks that a refresh reloads the first page and replaces what paging added. Nobody checks the case where the list is laid out again while the refresh answer is still pending, as happens when the surrounding screen changes. Tests need a way to perform that gesture.

The shared test base, PortalTest, can count rows with rowCount and find banner pages. The market tests' base can tap the footer to load more. Nothing in the tests drives the pull-down gesture. I could call a refresh entry point on PullDownView directly, but that would skip the touch handling where the header decides to refresh. So I will send real MotionEvents to the inner ListView from getListView(): a down at y 10, moves in steps of 50 from 60 up to 960, then an up at 1000. The long drag should probably carry the header past whatever threshold triggers a release-to-refresh; I still need to check that threshold. Right after letting go, I lay the view out again one pixel shorter than its current bounds. The new size forces a real layout pass while the request is pending. That pass is probably where the widget can lose or reset its refreshing state, and that needs a look in PullDownView.

The car tests use this helper on two lists. On insurers, the row count stays at 2 after the pull. On cars, the list has been paged to 13 rows, and after the pull it must come back to 10. That pins down both halves: the refresh completes despite the re-layout, and it replaces the paged rows instead of appending to them.